Highlighting text that doesn't appear in the source string is broken: instead of returning the plain text, building the highlighted string fails because the span range is invalid. Separately, the gradient width logic is inverted, so text that really contains the target gets a zero-width gradient. Missing targets should yield unhighlighted text, and the gradient should end where the highlight actually starts.

Right now the builder takes the index of the first occurrence of textToHighlight in sourceText and sets a GradientHighlightSpan from that index to index plus length, with flag 33. When the target is absent, indexOf returns -1 and setSpan is called with a negative start, which the existing comment itself says is rejected. The fix is to set the span only when the index is zero or greater, and otherwise return the builder with no span. In the span's shader setup, the width check uses contains(...) || areEqual(...). So whenever the target is present, the width is forced to 0. Only in the absent case, where iY is -1, does it call measureText(containingText, 0, -1). That is backwards, and measuring up to -1 is invalid anyway.

I'll base the check on iY directly. If iY <= 0 it covers absent (-1) and starts-with (0), and areEqual stays as it is. Otherwise I measure up to iY. Rechecking iY is cheaper than a second contains search, and it cannot disagree with the index actually used. Tests should cover three cases: an absent target returns text with no spans, a target at position 0 gets width 0, and a mid-string target measures the prefix before it.